Tapping a downloaded or attached file to open it in another app fails on Android 7.0 (API 24) and later. This affects library items, web-view downloads, chat attachments and answer attachments. On those versions the view intent carries a plain file:// URI, which the system rejects when it crosses into another app. Opening files should work on current devices: another app receives the file in a form it is allowed to read. Older devices should keep working as they do now.

Today createOpenIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(new File(path)). It returns null when the MIME type is null. getOpenFileIntent derives that type from the lower-cased extension through MimeTypeMap. There are also three aliases, getFileIntent, getOpenIntent and buildOpenIntent, that only forward to getOpenFileIntent. From API 24 a file:// URI handed to another app throws, so every caller breaks on newer devices. The app already sets up a FileProvider for the camera flow, and the tests clear its sCache for that, so I can reuse its authority, "com.lornero.xmf.xmfp100.FileProvider".

On SDK_INT >= 24 I build the URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile, so old devices behave exactly as before. Using the content URI on every version would be the alternative, but keeping the fallback limits risk. getUriForFile needs a Context, so both public methods now take one. Rather than thread the Context through three aliases that add nothing, I drop them and point every caller at getOpenFileIntent. That means LibraryAdapter, DYJLWebViewActivity, and the two chat listeners through adapter.context. Other callers may exist, and the compiler will list them. One edge case: getUriForFile throws IllegalArgumentException when a path lies outside the provider's configured roots. The chat paths join the cache directory and item with no separator, so I should check that the provider's path config covers those locations.

Tests should assert that the intent's data uses the content scheme and has the read-grant flag set. Querying the URI should return the right display name and size. The FileProvider cache reset and the external-storage setup move into useStorageCard, so every test sees the same root.